The visualizer settings dialog stores its constructor context in a field called `changeBck`, which suggests "change background" and hides what the field is. It is really the host activity, which is also cast to the visibility callback. Rename it so readers aren't misled. Behaviour must stay the same.

Right now `changeVisDialog` keeps the `Context` passed to its constructor in `changeBck`. It is used only in the constructor and later in the cast `cvv = (changeViewVisibility) changeBck`. The name reads like the background-change action, but the field is just the hosting context. It must implement `changeViewVisibility`, or the cast throws ClassCastException. I'll rename it to `hostContext`, which says what it holds. I'm leaving the field's type and visibility alone, and the comment about the cast requirement still applies as written. The other files in this cleanup do the same kind of renames (`visuzlizerColor`, the PendingIntent fields), so this matches them.

I'm not touching the editor setup or the cast itself, because this is purely a name change. The field is package-private, so other classes in the package could read `changeBck`. I still need to check the package for any such use before renaming. There is no logic to test. What matters is that it compiles and that opening the dialog from its host activity still reaches the `cvv` callbacks as before.